When copying or moving a file or folder to a new name, the clash check and the success check both look for the source name in the target folder. A clash with the new name goes unnoticed, an unrelated same-name entry triggers a false clash, and successful renamed copies report failure. Both checks should use the destination name.

cpMvFileFolderBody lists the target folder with adb shell ls before copying. It then checks whether that output list contains sourceFileName to decide whether to apply the flag handling. Flags 0 and 2 stop with onExisted or onPassed. Flags 1 and 3 fall through and overwrite. After the copy, it judges success by whether cpResult contains sourceFileName. When the caller gives newFileName, the entry is created under that name. So the pre-check misses a real clash and can stop on a harmless same-named entry. The post-check probably never finds the renamed entry and calls onFailed even though the copy worked.

The fix is to match against the effective destination name, newFileName ?: sourceFileName, in both places. This keeps the old behaviour when no rename is given. Only the name matched changes: the list is still compared against whole output lines, and the ls command itself stays as it is. Tests should cover a rename where the new name already exists, one where only the source name exists, a successful renamed copy reporting onSuccess, and a plain copy without newFileName behaving as before.